The model classes and item cards call Kotlin null-check helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.e`, imported from an odd package. These should point to the standard Kotlin runtime helpers, so the code reads clearly and builds against the real library.

In this class, `initViewBuilder`, `setTransportList` and `setTypedTransportList` guard their parameters with `Intrinsics.f(value, "name")`. Sibling classes do the same and also use `Intrinsics.e` for checks on expression results. They import `Intrinsics` from `f.x.d`, and in one place `NotImplementedError` from `f`. Nobody can tell from those names what they check. The code also depends on a package that the standard Kotlin runtime does not provide. The calls clearly match the standard helpers: a parameter null check that takes a parameter name, and an expression-value check that takes an expression string. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I could drop the checks or swap them for `Objects.requireNonNull`. That would change the exception type and the message, though, and Kotlin callers probably rely on the existing behaviour. Keeping the same helpers keeps the behaviour the same. The message strings, including "<set-?>", stay exactly as they are. In this class I only rename the calls; I still need to confirm that its import points at `kotlin.jvm.internal`. Other imports, such as `f.c0.f_2`, still need a look. A test should pass null to a setter and check that the exception carries the parameter name.